Intent extra keys and preference keys are typed as bare string literals at every call site, for example "versus.game", "versus.user_id", "tutorial", "category", "sounds" and "notifications". The settings screen also embeds a very long JSON string for the tutorial's sample game inline in its click handler. Because sender and receiver must agree on these literals by hand, a single typo silently breaks data passing between screens. The literals should be defined once and shared by every screen that uses them. The sample game data should move out of the settings click handler. Runtime behaviour should stay the same.

In the settings screen, onClick opens ProfileActivity with the user id under the literal "versus.user_id". onHelpClick starts TutorialActivity with a boolean "tutorial" set to true. It then builds a Game from a large inline JSON string using Gson and attaches it, wrapped with Parcels, under "versus.game". onSoundsClick and onNotificationsClick flip a switch image and call UserPreferences.save with "sounds" or "notifications". Each key is a literal that has to match, character for character, the literal some other class reads.

The receivers follow the same pattern. TutorialActivity reads "versus.game" and checks getBoolean("tutorial"). GameActivity, MyTurnActivity and GameResultsActivity unwrap "versus.game". NewGameActivity, SignupActivity and GameActivity write "versus.game", and GameResultsActivity passes it on to RematchActivity. A comment in GameResultsActivity already warns that both sides must agree on the key. That warning is the real problem: nothing enforces the agreement, and a mismatch probably shows up only as a null extra or a crash far from where the typo is.

My plan is a single com.belritro.duoquiz.Constants class that every activity imports. It holds GAME, USER_ID, HELP, CATEGORY, PREFS_SOUNDS and PREFS_NOTIFICATIONS. The tutorial JSON moves there as DEMO_GAME, which takes a long unreadable literal out of a click handler. I considered per-activity static keys, such as a key owned by TutorialActivity. But "versus.game" is read and written by at least six screens, so no single activity is a natural owner, and a shared class fits better. I'm calling the tutorial flag HELP rather than TUTORIAL because it is set from the settings help entry.

The constant values must stay exactly the old strings: "versus.game", "versus.user_id", "tutorial", "category", "sounds" and "notifications". The preference keys matter most. PREFS_SOUNDS and PREFS_NOTIFICATIONS are keys already persisted on users' devices, so renaming them would reset saved settings after an update. UserPreferences probably reads these same keys when it loads PLAY_SOUNDS and NOTIFICATIONS, so I need to check it and point it at the constants too. DEMO_GAME must keep the same JSON content so the tutorial still plays the same five questions.

Every sender and receiver has to change together, or a half-migrated pair will still work only because the values match. That is fine, but it leaves the refactor incomplete. Besides this file, that means MyTurnActivity, GameResultsActivity, TutorialActivity, SignupActivity, GameActivity and NewGameActivity. I also need to check ProfileActivity, RematchActivity and SearchUserActivity, which probably read "versus.user_id", "versus.game" and "category". Any other place that reads the tutorial flag also needs a look. Behaviour stays the same: TutorialActivity still hides the description and shows "DONE!" when the flag is true. The now-stale comments in GameResultsActivity and TutorialActivity that quote the literal keys can be left for later.

For tests, I would pin each constant to its literal value, so a future rename of a persisted or cross-screen key breaks a test rather than users. I would also check that DEMO_GAME parses with Gson into a Game with category "entertainment", status "pending" and five questions. A round trip would be useful too: put a Game under GAME, unwrap it in the receiving activity, and assert it matches.